The IPR enum id list has one slot for every content node under the geo element, text between elements included. Callers therefore get stray zeros mixed in with real ids. They should get only the ids of the enum elements, in document order, with nothing for line breaks or other text.

Right now getIprEnumIdList takes IPRGeoElement.getContent() and sizes the array from getContentSize(). Both count every node, so whitespace between enum elements gets its own slot. The Javadoc admits that these slots stay 0. The list is also typed as List<Element> even though getContent returns mixed nodes, which is misleading. Callers have to tell a real id apart from filler. A 0 may also be a legitimate id, so the zeros are ambiguous. I'll switch to getChildren(), which returns only element children, and size the array from that list. Then the length equals the number of enum elements and every slot holds a real id.

The loop body that follows probably checks each entry and writes by its index. I need to confirm it now indexes by child position and that any instanceof or cast logic still holds. Callers that skipped zeros, or that relied on the old length, probably need a look, and some may change alongside this. IPRGeoElement being null still throws NullPointerException, and the Javadoc keeps saying so. A geo element with no children gives an empty array. A test should load XML with line breaks between the enum elements and check two things: the array length equals the element count, and the ids appear in document order with no padding zeros.